The test that pulls to refresh the discount-activity list drives the pull two different ways. On the first pull it waits for the tab's tag to change and then idles the main looper for a fixed second before checking that the header has closed. On the second pull it polls until the header actually closes. Because the first pull depends on a guessed delay, it can fail or pass for timing reasons rather than behaviour. Both pulls should wait the same way, for the header to close. Each should then check that the tab's data was reloaded.

Today the first half of aPullReloadsTheTabItCameFromAndClosesTheHeader calls frame.autoRefresh(true, 0). It then waits until the "now" RadioButton's tag is no longer the first load, idles the main looper for one second, and asserts the frame is no longer refreshing. That second is a guess at the frame's minimum loading time. If the header takes longer, the assertion fails. The second half handles its pull better. It asserts isRefreshing right after autoRefresh, then uses ShopHarness.waitFor to idle 100 ms at a time until isRefreshing turns false. The two pulls are written differently for no reason, and only one of them is robust.

I'll move the second form into a small private static helper that takes the PtrFrameLayout, starts the refresh, asserts it started, and polls until the header closes. Both pulls will call it. The first pull can no longer wait on the tag, so the reload check becomes an assertion after the pull: assertNotSame(firstLoad, now.getTag()), which needs a new static import. This only works if the reply lands before the header closes. I think that holds, since the header stays open at least its minimum loading time and the reply is presumably handled on the looper being idled, but I'd like to confirm that in the harness. Waiting on the tag as well would hide exactly the ordering the test should prove.

The existing assertions stay as they are: the current tab is still checked, and the adapter's first item is the same object as the new tag's first product. The old-tab pull still ends by checking that tab 0 is checked and showing the expected goods name. Nothing outside this test changes.